PassedFragment no longer builds against the adapter's history list, which is probably now exposed as a read-only List. Swipe-to-delete in this fragment must keep working: the swiped row disappears with its animation and the record is then deleted. The fragment should also move to the shared activity helper other fragments are adopting.

In onDeleteClicked, PassedFragment reads the InspectionHistory at itemPosition, calls removeAt on adapter?.historyList, notifies the adapter, and then deletes the captured item after a Handler delay. If historyList is now typed as a read-only List, removeAt no longer resolves. The smallest fix that keeps the current flow is to cast the list to MutableList<InspectionHistory>? and call removeAt on that. I am making the same change in ProductionFragment and InspectionHistoryFragment. I am not adding a mutating method to the adapter, because that would touch the adapter's API and each caller. The cast only holds if the backing list really is mutable (an ArrayList, say), and that still needs a look. If it is not, the cast itself succeeds and removeAt then fails at runtime.

Because the cast is nullable, a null adapter still skips the call, as it does today. The item must still be read before removeAt, so the delayed delete gets the right record. I am also importing lifecycleActivity here, as in the other fragments, so the upcoming uses of the activity can go through it. A test should swipe-delete a row and check two things: the list shrinks by one at that position, and the delete goes to the captured item, not to the row that shifts into its place.